The home screen's view-model wiring in ContextScreen is hard to follow. It goes through unnamed types: the owner is a `z42` fetched with `qq0.a`, classes are wrapped by `vl.of`, and the extras come from `xt.defaultFor`. These should read as a view-model store owner, a class reference and creation extras, so the lookup of PlayerViewModel and DisplayState is clear to anyone maintaining it.

Right now ContextScreen takes an owner of type `z42` from `qq0.a(composer)`. It then calls `UiUtils.getViewModel` twice, once for PlayerViewModel and once for DisplayState. Each call passes `vl.of(...)`, the owner, a null factory and `xt.defaultFor(owner)`, and both results go into `ChessScreens.drawHomeScreen`. The logic is fine. The trouble is that none of those names say what they are. The same pattern shows up in ComposableBlock, for the GameViewModel, and in UiUtils, for the PuzzleSession. The signature of `getViewModel` itself also uses these types. I'm renaming them everywhere at once rather than wrapping them in helpers, because only the names need to change.

In this file the owner becomes `ViewModelStoreOwner` from `LocalViewModelStoreOwner.getCurrent`. The class argument becomes `ClassReference.of` and the extras become `CreationExtras.defaultFor`. The null factory, the argument order and the `drawHomeScreen` call stay as they are. The `v42` factory type isn't part of this. A compile plus a check that the home screen still gets the same view-model instances should be enough.